Several custom views carry constructors and accessors that nothing uses, and LoadingLayout picks which child to show through a nested ternary that is hard to read. The goal is to trim this dead code and make the visibility rule easy to follow, with no change in behaviour.

LoadingLayout has two constructors, one taking only a Context and one taking a Context and an AttributeSet. These views are probably inflated from XML, which goes through the two-argument form, so the context-only constructor looks unused. It still needs a search across the project for any programmatic `new LoadingLayout(context)` before I drop it, and the same check applies to PieChart, PagerSlidingTabStrip and PieChart's getDataList. The status loop decides each child's visibility with a chained ternary. The loading page shows at status 4, the empty page at status 1, and every other child at status 0. I'll spell this out as an if/else chain with the same three branches, so the mapping reads at a glance.

The rewrite must keep the same order of identity checks against mLoadingPage and mEmptyPage. A test should set each status (0, 1, 4, plus one unmatched value) and assert which children are VISIBLE and which are GONE. That result should be identical to before.